On the diary post detail screen, the app crashes if the user confirms deletion or taps the author's portrait before the post details have finished loading. These taps should do nothing until the details are available, so users do not hit crashes on slow connections.

Two click handlers act on the loaded post detail. One is the positive button of the delete confirmation dialog, which builds a DeletePostCardTask. The other is the portrait click listener, which starts UserInfoActivity with a member id read from postCardDetailResponse.getExtraData(). Both run whenever the user taps, but the detail arrives asynchronously through a field named data. Before it arrives, the handlers probably reach into null state and throw. I still need to check exactly what the delete task reads, and how data relates to postCardDetailResponse.

The simplest fix is an early return at the top of each handler when data is null. Disabling the views until loading finishes would also work, but it means tracking enabled state across the success and failure paths. The guard stays local to the two handlers and leaves their behaviour unchanged once data is set. A test should tap the portrait and confirm delete before the response arrives and expect no crash and no navigation. It should also confirm that both actions work normally after loading.